In PendingTradesFragment, the check on the reauthorization result reaches a static constant through the hosting activity instance, which lint flags. The condition should refer to that constant directly. This keeps the fragment's result handling clean and free of warnings, with no change in behavior.

In onActivityResult, PendingTradesFragment compares resultCode against getActivity().RESULT_OK before storing the FranchiseAuthToken returned by ReauthorizeFranchiseActivity on league. RESULT_OK is a static field of Activity, so going through the instance returned by getActivity() only obscures what is being read, and it draws a static-access-via-instance warning. The fix is to compare against Activity.RESULT_OK and import android.app.Activity, which fits the other framework imports. I could cast or keep the instance call, but qualifying by the class is the plain form. The request-code check against Constants.RequestCodeUnauthorized and the token extraction stay as they are.

The resolved value is the same, so the behavior does not change: a RESULT_OK reply to the unauthorized request still updates the token, and anything else is ignored. A test should confirm that a RESULT_OK result with that request code stores the "FranchiseAuthToken" extra on league, and that other result codes leave it unchanged. Other fragments probably use the same getActivity().RESULT_OK pattern and are worth checking.